The editors depend on a graph class with project helpers, such as moving a cell to an absolute position, that the stock JGraphX graph does not have. We want these editors to build against an unmodified JGraphX. The automatic layout must still place every node at its computed position.

The layouter walks its laid-out nodes and swaps x and y when the layout is not vertical. It adds the graph offsets, plus labelOffsetX when needLabelOffsetX is set, subtracts offX and offY, and then calls moveCellAbs on whatever getGraph() returns. That getGraph() is probably typed as a plain mxGraph. Once moveCellAbs lives only on the project's BaseGraph subclass, this call no longer compiles. The same applies to touchCell in ETLCell and to the map editors, which I am switching to BaseGraph.

Changing the abstract getGraph() return type would be tidier, but every layouter subclass would have to follow. So I cast to BaseGraph at the two call sites and leave the coordinate arithmetic exactly as it is. The risk is a ClassCastException if any subclass hands back a graph that is not a BaseGraph. I still need to check each implementer. A test should lay out a small graph in both orientations, with and without the label offset, and confirm the cells land at the expected absolute coordinates.